The JavaScript object strings from the transform JS beans copy quoted string values verbatim. A note or uuid that contains a double quote or a backslash therefore produces broken output that cannot be parsed. These values should come out escaped, so any text round-trips cleanly.

`CropTransformStructJsBean.toJsonObjectString` wraps the uuid in double quotes and appends it as is. So a uuid like c"1 ends the string literal early. Edges are joined by plain concatenation, and nulls print as null. The image transform JS bean builds its string the same way, and its note field probably needs the same check. The code also has a cached `ObjectMapper`, but I won't route this method through it. That would change the format: the mapper skips nulls, while this output uses unquoted keys and prints unset edges as topY:null. Existing assertions depend on that format. Escaping only the quoted values with `StringEscapeUtil.escapeForJavascript` keeps everything else identical.

The test should cover both characters at once. A note of say "hi" \ must appear as say \"hi\" \\ between the surrounding separators. A crop uuid of c"1 must become c\"1 while the null edges still read null. The existing unescaped assertions should still pass unchanged.